The callback that applies a fetched branding template no longer fits the shared code around it. The response type it accepts, the template cache it updates, and the screen methods it calls for selecting an item and ending a refresh have all changed. It needs to keep doing exactly what it does now. It should replace any stale copy of the template in every cached list, keeping that list's order, and select the template when it is the pending start item. It should also stop the refresh indicator whether the fetch succeeded or failed.

Today the callback reads the response body as a JSONObject and parses it into a template with fromJsonSafely. If that gives a template, it walks every list in Cache.generatedTemplatesCache and overwrites the first Document whose id matches, so the list keeps its order. It then posts cmdRestrictedTemplateLoaded. If templates.startId equals the template's id, it clears startId, sets endId and selects the item at its index in templates.items. At the end it calls refreshCompleted on both paths. Several shared pieces have moved under it. ApiResponse now takes a type parameter, so the invoke signature and the function type it implements must become ApiResponse<Any>. The templates screen now calls its select method selectItem and its refresh-end hook onRefreshFinished. The sibling callbacks are making the same renames.

The cache is the less mechanical part. The sibling callback now casts cache entries to MutableList<Sized>? before addAll, so the declared value type is probably no longer mutable. Here I use a safe cast, as? MutableList<Sized>, and do the replace in place. A list that is not mutable is skipped instead of throwing. I could write a fresh copy back into the map, but that would change list identity for anyone holding the old list, and the in-place edit is what the comment promises. The cast is unchecked, so the compiler will probably warn; FetchItemsResponseHandler suppresses a similar one. I am leaving response.body as it is, because the base type may still expose it, and that needs a check.

A test should cover four cases. A matching Document in a cached list is replaced at the same index. Lists with no match are left unchanged. The start-id path selects the template and moves its id into endId. onRefreshFinished runs even when the body is null or does not parse.